When a screen attaches a fragment menu to one side of the slide menu and then attaches another to the other side, the first menu loses its content. Both drawers end up sharing one container, which is emptied and renamed each time a fragment is attached. Left and right menus should coexist, each keeping its own fragment's view, so screens can offer a drawer on both sides.

Today attachFragment always works on the single `wrapperLayout` field. It calls removeAllViews on it, removes it, re-adds it as the last child, because DrawerLayout treats children after the content as drawers, and then sets its id to the left or right wrapper id chosen from the gravity. When a second side is attached, the same RelativeLayout that held the first side's fragment is emptied and re-labelled. So the first drawer's view disappears and only one drawer container ever exists.

I will give each side its own wrapper. After computing layoutId, I look for an existing child with that id. If one exists, I reuse it, so re-attaching to the same side still replaces its content as before. If none exists but the current wrapperLayout is already attached to a parent, it belongs to the other side's drawer, so I leave it alone and create a fresh clickable RelativeLayout. The empty-and-re-add step then runs on whichever wrapper was chosen. An unsupported gravity leaves layoutId at 0, and findViewById(0) probably finds nothing, so that path still needs a look. A test attaches a START fragment after an END one and checks that each wrapper's first child is its own fragment's view.